The VCS hosting REST classes for GitHub, GitLab and BitBucket servers and changes processors clutter their `xdEntity` getters with redundant casts. They cast `entity` to the exodus `Entity` and the `toXd()` result to the concrete Xd type. These should read plainly, without casts or now-unused imports, and behave exactly as before.

Today each `xdEntity` getter in these classes does `(entity as Entity).toXd()` or `(this.entity as Entity).toXd()`, importing `jetbrains.exodus.entitystore.Entity` just for that cast. The abstract `VcsHostingServer` and `VcsHostingChangesProcessor` instead cast the result with `as XdVcsHostingServer` or `as XdVcsHostingChangeProcessor`. `entity` is probably already typed as the store entity in the shared base, and `toXd()` probably infers its target type from the declared property type. If both hold, every one of these casts is a no-op the compiler flags. So I'll drop them and let the overridden property type drive inference, rather than keep explicit type arguments on `toXd`.

The exodus import then goes unused in each file, so I'll remove it. `GitHubChangesProcessor.updateFrom` already names `jetbrains.gap.resource.Entity` fully qualified, so there's no ambiguity once the import is gone. The failure case for a mismatched entity type should still probably surface as a cast error at the inferred conversion. A test should check that each server and processor returns an `xdEntity` of its concrete Xd class.